Network service managers serialize request bodies, and re-serialize responses for length logging, through an unclearly named serializer variant, `JsonSerializer.toJson5`. Every caller, including the real-time bus info request, should use the standard `JsonSerializer.toJson` instead, so serialization behaves the same everywhere.

Right now the real-time bus info path builds `requestJson` with `JsonSerializer.toJson5(request)` and posts it to the transitDepartures endpoint. It then serializes the `CurrentBusInfo` body again, only to log its UTF-8 byte length, and returns the response unchanged. The bus route, navi init setting and TTS access type managers follow the same pattern, and the traffic light cycle, jam stat, history traffic, crossing graphic, future ETA, voice byte, cloud record and guide managers also serialize their requests with `toJson5`. I am moving every one of these call sites to `toJson` together rather than leaving a mix of the two.

The main risk is the wire format. `requestJson` is what the server receives, so I need to confirm that `toJson` emits the same field names, null handling and number formatting as `toJson5` for these request types. The response side only feeds a length log, so a difference there would only change the logged number. That log is already guarded by a null check on `response2Json`.

A test should serialize representative requests with both methods and assert the output is identical. I still need to search for any remaining `toJson5` callers before deciding whether the variant can go.